In the timeline player binding, the field-change handler for the observed LiveData has a name that says it tracks progress visibility. It actually tracks whether there are bits. The misleading name makes the binding hard to follow and hard to match against the record-controls binding, which is being renamed to describe what the views and fields really are.

For the LiveData case, onFieldChange in this binding delegates to onChangeProgressVisibility. That method only marks dirty bit 0x1 when fieldId is 0 and reports no change for any other id. Nothing in it relates to progress visibility. The neighbouring record-controls binding is getting descriptive names such as onChangeHasBits, onChangeCanPause and onChangeCanSave in place of vague flag names. By that naming, this handler is the has-bits observer, so I'm renaming it to onChangeHasBits. The logic stays as it is. I'm renaming rather than merging or restructuring because that keeps the dirty-flag bookkeeping byte-for-byte the same.

The method is public final, so any other callers need checking and updating. The only call visible here is the one in onFieldChange. Behaviour does not change. A test should still pin down that fieldId 0 sets the dirty flag and returns true, and that any other fieldId returns false.